The plugin test for SharePlugin's showOrHidenShare only checks the plain share path. It swaps in a recording share service and compares the title, URL and content it receives. It never checks that the share button starts out hidden, or what happens when a page asks for a WeChat mini-program share. Those are what a web page actually depends on, so the test should cover them directly through the page.

Today the test calls showOrHidenShare with a title, content and URL. It checks that top_share_iv becomes visible, then replaces page.shareService with a Pages.recorder so it can read the arguments of the click. That proves the three strings reach a stub. It does not prove anything about what the user sees. The mini-program branch, reached with showType "shareMini", gh_id and pathStr, is not touched by this test at all. Another suite calls WeChatMiniProShare directly to check the missing-WeChat toast, and I am moving that assertion here. Here it can be reached through the real plugin call and button click, with no direct call into the utility.

I'll rework the test so it first checks the share button starts INVISIBLE. Then it sends showOrHidenShare with showOrHiden "1", showType "shareMini", gh_id "gh_123" and pathStr "pages/index", and checks the button turns VISIBLE. After clicking, it expects the toast "请先安装微信客户端", because WeChat isn't installed under the test runtime. The recorder and the ArrayList import go away because nothing records calls any more. I'm keeping the malformed-argument check, which expects JSON_EXCEPTION "JSON error" for a non-object entry. The other suite's test gets renamed and loses its mini-program lines.